The top score table is lost every time the game is closed, and a player who beats a score has no way to put a name on it. Top scores should survive between runs, and a new entry should get a short name from the player and then blink on the score screen. The main menu also has a sound item that, when chosen, only flips its own label between "SOUND ON" and "SOUND OFF". It should go, and the remaining menu choices must still open the right screens.

Right now the score screen sorts the static names and scores arrays on every paint. It then draws every row except the last. When scoreHighlight is set, the row at newEntryIndex is drawn in red and skipped whenever frameTick % 10 == 0, so it blinks. In the menu's select handler, index 2 only swaps the label text between "SOUND ON" and "SOUND OFF". Index 3 opens the top score screen, 4 the hall of fame, 5 the about screen, and 6 exits. That handler reads the label only to decide which text to swap in, so the item reports a state without changing anything.

For scores, I am moving the table into a new class that loads five rows from a RecordStore when first used and can write them back. It keeps a sixth slot as a staging row for a new entry. I keep the field names names, scores and newEntryIndex and the sort signature. That way this canvas only needs its references pointed at the new class and its drawing logic stays as it is. The other option was to bolt persistence onto the current table holder. A separate class is cleaner because loading and saving live next to the arrays they fill, and the name-entry screen needs the same API. Sorting on every paint is still fine. The new sort is a stable insertion sort that carries newEntryIndex along with the entry it tracks, and a second pass over sorted data swaps nothing. The loop bound scores.length - 1 still hides the staging slot. An entry that does not beat anyone stays in slot 5 and is never drawn.

For the menu, I drop the sound branch and shift the remaining indices down by one: 2 opens topscore, 3 HOF, 4 about, 5 exit. The menuItems array must lose its sound entry in the same step, or every label will sit one row off from what it does. I still need to check where that array is built. I also need to check anything else that reads it by index or expects seven items, such as wraparound of selectedIndex.

Other parts move with this. The name-entry screen writes slot 5, sets newEntryIndex to 5, sorts, saves, and returns to the score screen. The end-of-battle code no longer calls setCurrent on the main canvas in its "wannacompete" branch. I need to confirm something else still brings that screen forward, or the player could be stuck on the battle canvas. The text helper rename in the battle canvas is only a reference change.

Tests should cover several things. Sorting with a new entry in slot 5 leaves newEntryIndex on that entry's final row. On a tie the new entry stays below the existing score, since the sort is stable. A low score stays hidden in slot 5. Saving and reloading round-trips exactly five rows, and a first run with an empty store shows "---" rows with zero scores. Each of the six menu positions should open the screen its label names.